The float menu's icons are meant to be cached on disk by URL, but many URLs never get a usable cache file, so icons are fetched again or not found. Dragging the floating button also fails when the finger moves straight across or straight up and down. Both should just work: cached icons should be found, and any clear move should drag.

The cache file name is the URL encoded with `Base64.DEFAULT`. That alphabet includes '/', which a `File` name treats as a path separator. It also breaks long output into lines, so most real URLs produce a name with newlines in it. Switching to `URL_SAFE | NO_WRAP` gives a single-line name with '-' and '_' instead. The writer in `ImageDownloadThread` and both lookups in `FloatMenu` must use exactly the same flags, or the lookups will miss. Files already stored under the old names simply stop matching. That only costs a fresh download. Very long URLs could still produce long names, which probably needs a look later.

For dragging, `ACTION_MOVE` currently sets `dragging` only when both the X and Y offsets exceed 3px. A purely horizontal or vertical move therefore never counts. Checking either axis fixes that and keeps the 3px threshold for taps. Tests should cover two things: a URL whose encoding contains '/' and runs past one line is written and then found, and a move along one axis starts a drag.